The activity-goal job services cannot get today's step count, activity segments and step goal from Google Fit through the repository, which only offers measurement sync reads. They need this data to decide whether the daily goal is reached and notify at most once per day.

Today GoogleFitRepository only exposes Single-based reads and isSyncRequired. Its doc comment says reads return Single. Both ActivityGoalsJobService and ActivityGoalsJobServiceCompat feed steps, a List of ActivityRecord and a goal-settings object into checkGoalReached. The repository has nothing that supplies those values. The job services also point at GoalSettings, Observable and NotificationHelper under unnamed rather than the real RxJava and app classes. I add three reads to the interface that return io.reactivex Observable, because the job services combine the values as Observables. The goal object becomes GoogleFitSteps, which is the type the callers now use. I update the interface comment to match.

The implementing class needs all three methods. Each should still emit when nothing is recorded today, probably zero steps or an empty list, so the combined check still runs. DateUtils.isSameDay now takes Date values, and its definition still needs a look. A test should pin each read to today's data only. It should also confirm that the once-per-day notification guard holds across midnight.